When I pick a new video while the current stream's URL is still resolving, the player notes my choice but never authorizes or plays it. After the first stream starts or fails, my new selection should be authorized and played, just as the first one was.

In NativePlayerFragment's video selection, pendingVideo is updated every time. A call to callback.authorizeMediaItem is made only when resolving is false. Nothing later authorizes pendingVideo once the in-flight stream finishes, so a selection made during resolution is silently dropped. The fix is one hook on the fragment. It clears resolving and, if isSelectionChanged() reports a different selection, authorizes pendingVideo with a PlaybackAuthCallback. Every terminal point of a stream calls this hook. I prefer that to having each listener re-check pendingVideo itself, which would scatter the same logic.

In PreparedListener, that means the successful-prepare branch, after the cast-helper reposting, and the timeout path after stopPlayback. The failed branch, where pendingVideo is non-null, still needs a look to decide whether it should settle too. The other terminal points are FallbackRunnable, the too-many-errors branch of PlaybackErrorListener, and the no-URL case in the fragment. A test should select a second video mid-resolution and confirm it gets authorized once after success, timeout or error. When the selection has not changed, no extra authorization should happen.